On the product detail screen, the variant rows of the product group tree misbehave once the list scrolls and rows are reused. A row bound a second time gets indented again on top of the indent it already had, so nested rows drift further right every time they come back into view. The quantity wheel on a reused row also still reacts for the row it showed earlier, so turning it can change the quantity of the wrong variant and give a wrong order total. Each row should keep its own indent, and its wheel should set only its own variant's quantity.

In fillView for the linear_root_item element, the left padding is currently set to linearLayout.getPaddingLeft() multiplied by data.level. The first bind works because the padding is still the base value from the layout. When a view holder is bound again, getPaddingLeft() already returns the multiplied value, so the indent compounds. My fix is to compute the indent from a fixed base that does not change. I'll read getResources().getDimensionPixelSize(R.dimen.default_component_margin) and multiply that by the level. This probably matches the 16dp base the comment describes, but I still need to confirm the dimen matches the layout's padding. I considered saving the original padding in the view's tag, but using the resource is simpler. The cart dialog's variant rows have the same compounding bug and get the same fix with default_component_margin_small.

For the wheel_product_group_quantity element, every bind of a row with data.isLast set calls addChangingListener with a new anonymous OnWheelChangedListener and never removes the old one. A recycled wheel ends up with listeners for every row it has ever shown, and each listener writes into its own row's data. My plan is to keep the current listener in the wheel's tag, remove it at the start of fillView, and then add and tag the new one. I do the removal before the data.isLast check, so a row that is not a leaf also drops the stale listener. I still need to check that removeChangingListener accepts null, because the tag is empty on the first bind.

The test should bind the view holder at position 1 to position 2. It should then assert that the left padding has not changed, turn that wheel, and check that the total reflects only the second row's quantity. After that it rebinds the holder to position 1 before the existing assertions run.